The emoji colour picker view no longer compiles against the current utility APIs. The colour helper now lives in a different package, and the display helper's dp-to-pixel conversion goes by a different name. The view should build again and draw exactly as before: the bubble background, the arrow under it, and the emoji cells at their current sizes.

Today the view imports ColorUtils from app.content and calls DisplayUtils.dpToPx in several places. These are the initialiser of the 32dp cell size, the 2dp bottom margin for the background, and the arrow bounds, which sit 9dp either side of arrowX and start 6.34dp above the bottom of the view. Since the helpers have moved or been renamed elsewhere in the project, these references probably no longer resolve. I'll point the import at app.res.ColorUtils and switch each call to DisplayUtils.dp2px. I'm assuming dp2px takes the same float argument and returns an int with the same rounding. That needs a quick look at its definition, because any rounding difference would shift the arrow or bubble by a pixel.

I'd rather fix the call sites than add a dpToPx alias to DisplayUtils. An alias would leave two names for the same conversion, and other files are already moving to the new names. None of the geometry changes: the background still stops 2dp short of the bottom, and the arrow still overlaps it as the comment describes. I should search for any remaining dpToPx or app.content.ColorUtils references in the rest of this file and across the project. A useful check is a layout or screenshot test confirming that the arrow bounds and cell size still match the 18dp and 32dp values.